The settings pane's version and update section reads the wrong state. The version label, the "check for update" button, the download progress bar and the status line take their values from fields meant for other things, such as the microphone level. So the update controls can switch on or off, or show progress, for reasons unrelated to updating. The section should follow only the app updater: its version, the offered update, download progress and status.

The about block in SettingsPane builds "Aloud Reader " plus the version name and a copyright line. It gets the version from an ApkUpdater taken from model.cacheStore. A local named micLevel holds model.micLevel, and that one value drives two things. The check button is enabled only when sessionNote, cast to ReleaseInfo, is non-null and micLevel is null. The linear progress bar appears whenever micLevel holds a Float. The status line comes from model.statusText and shows only when it is non-null. Because the mic level is used as download progress, the button probably goes dark and the bar appears while listening, not while an update is downloading.

The view model's ApkUpdater lives in a field called updater. I point the version label at model.updater, take progress from model.updateProgress, and take status from model.updateStatus. sessionNote now holds the offered update as an UpdateInfo (version, size, url), so the cast changes to match. I keep the local named micLevel and the existing group structure, so the composable's group keys and call order stay as they are. Renaming the local would be tidier, but it isn't needed for correct behaviour.

Whatever writes updateProgress, updateStatus and sessionNote in the view model still needs a look. Progress has to be null whenever no download is running, or the button stays disabled. A test should check three things. The button is enabled only when an update is offered and no progress is set. The bar appears only while download progress is non-null. Changing the mic level no longer touches any of these controls.